The insert-URL dialog binding, like the other dialog bindings in the app, does not line up with the data-binding base class or the generated resource class. It refers to view ids through R.ResourceIds rather than R.id, so those references do not resolve. Its field-change override is named C with its parameters in a different order. It also lacks a variable setter. The bindings should compile against the standard R.id ids and the real base-class methods, so that the dialogs inflate and bind correctly.

Today InsertUrlBinding maps tv_title, ll_input, tie_url_text and btn_insert_link to slots 1 through 4 in its static indexByViewId block. It tags the root view with the binding under the dataBinding id. All of these ids are read from com.branelor.sciotovalleyoh.R.ResourceIds, but the generated ids live in R.id, so these references are probably where the build breaks. The class also overrides C(int, int, Object). That name and signature do not match what the base binding expects, which is onFieldChange(int localFieldId, Object observable, int variableId). There is also no setVariable override, which the base class probably requires.

The fix is mechanical. I switch every id reference to R.id and keep the slot numbers exactly as they are. The comment notes that tie_url_text sits in slot 3 here and in slot 5 in the insert-link form, and those maps are per-class, so there is no clash. I rename C to onFieldChange and reorder its parameters, keeping the body returning false. I do not keep C as a delegating shim, because nothing should call an override that matches no base method. This layout declares no variables, so setVariable returns false for any id. The redundant flag assignment keeps the body in the same form as the other bindings.

The same edits go into InsertLinkBinding, AddDocumentBinding, BlurDialogBinding and WaitProgressBinding, and probably into other bindings I still need to check. A test should inflate the dialog and confirm that views land in the expected slots. It should also confirm that the root's dataBinding tag returns this binding and that setVariable reports false.